On the omnibus tag screen, tapping Reset or Save before the tag list has been populated crashes the app. Both buttons should do nothing harmlessly when no tags are loaded yet. This way a quick tap, or a failed load, no longer kills the screen.

In onClick, the tv_reset case zeroes mCheckCount and then iterates mTagBeans, unchecking each tagBean.t that is checked. The tv_save case builds an ArrayList of tags by iterating mTagBeans in list order. Neither case checks whether mTagBeans exists. mTagBeans is probably assigned only after the tag data arrives, so a tap before that (or after a failed request) throws a NullPointerException in the for-each.

I'll add an early break when mTagBeans is null in each case, right before its loop. That keeps the fix local and leaves the rest of onClick unchanged. I could initialise the field to an empty list instead, but then code elsewhere that may rely on null meaning "not loaded" would need checking. In reset I place the guard after mCheckCount = 0, so the count still clears. Save simply does nothing without data. A test should tap each button with mTagBeans null and confirm there is no crash and that save produces no result.